When the Bluetooth server thread hits an IOException, it logs the error and keeps looping. A failing server socket can then spin forever. The thread never reaches its end-of-loop step that sends 12289. An I/O failure should end the loop so that shutdown notification and cleanup happen.

Right now run() is an endless for loop. Its only exit is Thread.interrupted() at the top, and that call also clears the flag. The catch for IOException just calls printStackTrace() and falls through to the next iteration. If the socket is broken, that probably means accept or read fails again at once, and the thread loops without stopping. It never gets to the code after the loop, which sends 12289 once. Breaking out of the loop in the IOException handler makes an I/O failure end the thread the same way an interrupt does. The message after the loop and the cleanup then run. I would rather not retry or sleep here, because the loop has no way to tell a passing failure from a permanent one.

Other exception types still leave run() without sending 12289, as the existing comment says. I'm leaving that alone. The comment at the top of the loop needs to mention IOException as a second exit. A test should force an IOException from the socket and check three things: the thread ends, 12289 is sent exactly once, and an interrupt still ends the loop as it does now.